Tapping Next in the video player switches to the following video in place, but the player of the video left behind is only stopped, never let go. Each switch leaves another playback thread and its resources alive. Switching videos should not pile up players.

Today the method that rebuilds the player for the current video calls stop() on any earlier sprout_player and then builds a fresh ExoPlayer. stop() halts playback but keeps the player and its playback thread around, so every Next leaves one more "ExoPlayer:Playback" thread running. The cast path has the same gap: after a successful remote load it stops the local player and nulls sprout_player without releasing it. The fix is to call release() after stop() in both places. Keeping one player and swapping its media item would also work, but the rebuild routine makes a new player and listener every time by design, so releasing is the smaller step. The doc comment and the cast comment should say "released".

A test should count threads named "ExoPlayer:Playback" after the first video settles. It should then press play_next twice, letting things settle after each press, and assert that the count is unchanged. This pins down that each switch drops the player of the video left.